The page, layout and draw-layer classes used during icon drag-and-drop are moving to a new naming scheme. The drop handler for reordering icons and building folders still calls the old names: the layout overflow and capacity checks, reading, reordering and replacing page icons, and releasing a folder's bounce layer. Once the rename lands, this file no longer builds, and drag reordering and folder creation on pages and the dock stop working. It should compile against the renamed API and keep exactly its current drop, reorder and folder-creation behaviour.

Today the runnable does three things. When the page has no gap (nullIndex below zero), it appends one only if the layout allows overflow or the page count is under the layout's maximum. It then adjusts the hovered row and reorders when that slot holds an icon or a gap was just appended. Otherwise it pulls the gap toward the end and scrolls to the dock edge. On the timed folder path, it reads the hovered icon to mark it with a bounce layer, and on the next firing it builds a folder, releases the old draw layer and puts the folder into the slot. None of that logic needs to change. What changed is the names of the methods it calls, which the other drag classes are already moving to.

So I keep every condition, index and argument order exactly as it is and swap in the new names. allowsOverflow becomes hasOverflow, getMaxItems becomes pageCount, getIcon becomes getItem, reorderIcons becomes shiftIcons, setIcon becomes replaceIcon, and the layer's release becomes onFinish. I am not restructuring the gap-append branch or merging it with the similar code in EdgeDropRunnable. That would mix behaviour changes into a pure rename, and the two copies are kept in step by the same mechanical edit anyway. The name pageCount reads oddly for a per-page capacity. I still need to confirm it returns the same bound the old getMaxItems did, and that onFinish does the cleanup that release did, because the comparison `getCount() < ...` and the null-out of the draw layer right after depend on it.

Other callers (DragController, EdgeDragController, EdgeDropRunnable) are being updated the same way. Any remaining references to the old names elsewhere still need a look. Tests should pin the gap append at exactly full capacity with and without overflow, the reorder after an append, and that a folder drop clears the bounce layer and replaces the slot's icon.